Every config-change participant in the agent names its two request hooks differently. SnapshotPolicyService uses onRequestConfig and applyConfig, while its siblings use writeTimestamps/readConfig, populateRequest/updateFromRequest, and so on. This service also still relies on the toggle utility, which is being retired in favour of the atomic-boolean holder the rest of the code is moving to. The config listener contract and the shared utilities are being unified, so this class has to line up with them. After that, every listener can be driven through one pair of method names. Behaviour must not change.

SnapshotPolicyService takes part in config exchange through two hooks. onRequestConfig receives a ConfigRequest and currently does nothing. applyConfig reads the request and rebuilds state, clearing perTxNames and perTxCounters. The class also holds a toggle built from SimpleToggle(false). resolveSnapshot checks it to force a snapshot. suspendToggle saves its value into pendingState and then sets it to true. The forcing check, the saved state and the set call all go through the Toggle interface's isSet and set.

The need comes from outside the class. ConfigUpdateHandler, OperationConfigHandler, CallStackConfigurer, SnapshotPolicy2 and JmxMetricService are all moving to fillNodeProperties for the outgoing side and applyNodeProperties for the incoming side. CallStackConfigurer marks its versions with @Override, so these are probably the methods of the listener interface. If I leave my old names, this class probably stops satisfying that interface, or the caller never invokes it. So I rename onRequestConfig to fillNodeProperties and applyConfig to applyNodeProperties and leave both bodies as they are. I could instead keep the old names and add delegating methods. That would keep two vocabularies alive, which is exactly what the unification is meant to remove, so I rename outright.

For the flag, I replace Toggle/SimpleToggle with IAtomicBoolean backed by AtomicBooleanHolder, again starting at false. The set(true) call keeps its name, so the only other edits are isSet() to get() in resolveSnapshot and suspendToggle. One edge case is the read-then-set in suspendToggle. It stays two separate calls, just as it is today, so its ordering and visibility behaviour stay the same. I am not using a compare-and-set there, because that would change semantics in a pure refactor.

I still need to check a few other places: any code that calls the old hook names on this service directly, the interface declaration itself, and whether SimpleToggle has other users before anyone removes it. Tests should pin down three things. resolveSnapshot returns a forced SnapshotResult only after suspendToggle runs. pendingState captures the prior false value. applyNodeProperties, called through the listener interface, still clears the per-transaction maps.